The track info callbacks across the audioplayer classes open and close dialogs by bare numbers: 3 for the "getting track info" dialog and 2 for the track info dialog. Readers have to guess what these numbers mean, and a mismatched id is easy to miss. Each call should name the dialog it means, with no change in behaviour.

This Runnable is the fallback that fills in track info without a lookup. It calls owner.removeDialog(3) and later owner.showDialog(2), and its comment also says "Dialog 3 is removed before dialog 2 is shown." Nothing ties those ints to the progress dialog and the info dialog apart from convention. The sibling $17 and $18 classes in the other Audioplayer variants repeat the same pair of literals, so the meaning is spread across many files.

I'll refer to named constants on AudioplayerActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, from every callback. Their values must stay 3 and 2 so that onCreateDialog dispatch is unchanged; that dispatch probably still switches on the literals and needs a look. I'm not adding a per-class constant, because the ids are shared. The comment should also describe the dialogs by name. Field assignments and call order stay as they are. A test can check that the fallback still removes dialog 3 and shows dialog 2.